Our network calls pass the HTTP method to MobileWebApi.requestJSONObject as bare integers, 0 for GET and 1 for POST, with occasional comments explaining them. Readers have to guess or trust a comment. Each call should state its HTTP method by name, with no change in behaviour.

Right now SurveyAPIWrapper's business search and single-business lookup call requestJSONObject with a literal 0, and only one of them carries a "request method 0 = GET" comment. HomeModel, DiscoverModel, PublishModel and a model test do the same with 0 and 1. The numbers are Volley's method codes, so the clear fix is to pass Volley's own Request.Method.GET and Request.Method.POST. A new set of constants in MobileWebApi would only duplicate what Volley already defines and could drift from it. This means importing com.android.volley.Request in each file, and the explanatory comments can go. URLs, params and listeners stay exactly as they are.

This is only valid if MobileWebApi passes the method straight through to Volley unchanged. That still needs a check. If it does, behaviour is identical. A test should confirm that the survey calls still go out as GET and that the model calls still go out as POST, except HomeModel's nearby lookup, which still goes out as GET.